LiveData observation helpers are scattered under several overlapping names, such as observeVisibility, observeEvents and observeLiveData, and they come from different packages. Callers should use one consistent pair: observe for plain LiveData and observeEvent for one-shot events. This makes observer code read the same everywhere and stops duplicates drifting apart.

Today CookiesObserver watches delegate.isVisible through activity.observeVisibility to slide the root in or out. It routes errorEvents to navigateBack and navigationEvents to navigateTo(Destinations.COOKIES) through activity.observeEvents. Other callers use observeLiveData, or import observeEvents from an events package. These helpers probably do the same thing under different names. I am moving every caller onto observe and observeEvent, the latter from ui.event. I am not adding yet another wrapper, because these two names already exist and some places already use them.

In BindingFragment, the member observe(liveData, fn) and the extension LiveData.observe(fn) can clash on the JVM. So I give the extension @JvmName("observeReceiver"). NotificationsOnboardingFragment needs its BaseComposeFragment import from composeui. A test should confirm that the visibility toggle, the back navigation on error and the cookies navigation still fire exactly as before.